The detail page's accessors and fields carry misleading names. "noticeShown" actually means the picture gallery is being touched. "discountFlag" is the auto-slide direction. The task getters are named as data providers or loaders. Rename them to say what they really hold, so the touch and auto-slide logic can be read and maintained without guessing.

In GalleryTouchListener, onTouch sets a boolean on WeShopDetailPageView to true on ACTION_DOWN or ACTION_MOVE and to false on ACTION_UP. The setter is called setNoticeShown, yet nothing here shows a notice. The flag records whether the user's finger is on the gallery. PageTouchListener2 reads it to block page touches while the gallery is held away from position 0, and DetailAutoSlideRunnable clears it. I am renaming the field and its accessors to galleryTouched. That is the same value under a clearer name, so behaviour is unchanged.

Because the static accessors live on WeShopDetailPageView, every caller has to move together. That covers this listener, the auto-slide runnable, and the page touch listener. In the same pass I am renaming discountFlag to slidingBackward, the cart and login task getters and setters, and getVisible to isActive. Any remaining references to the old names still need a look, and compiling will catch them. A test can pin down that down or move sets the touched state, up clears it, and onTouch still returns false in both cases.